Several UI helpers are called by names that say nothing about what they do. There are spacing tokens such as Spacings.f, a text button entry point called TextButtons.a, and composables whose names do not match their role. StatusPanel draws a running task, LabeledContent draws a finished one, and PopupHost draws an item card. Anyone reading the brand screen content has to open each callee to learn what it renders. The helpers and spacing constants should carry descriptive names that match their purpose. Call sites should then read plainly, and rendering and layout must not change.

In BrandContentLambda, each TaskRunning or TaskDone step is dispatched to a panel. A TaskRunning step goes to ScreenComposables.StatusPanel with the padding and the cancel callback. A TaskDone step goes to ScreenComposables.LabeledContent. Neither name says which state it handles. The documentation comments on those methods already describe "A running task" and "A finished task", so the names are the only part that misleads. Elsewhere in this class the enhance queue is padded with Spacings.f, request rows are drawn through ScreenComposables.PopupHost, and app bar actions go through app.ui.TextButtons.a. It is unclear why these carry such names. Each one makes a reader leave the file to learn what happens.

The fix is a plain rename across the project. TaskRunningPanel and TaskDonePanel say which step they draw. ItemCard says what PopupHost actually renders. TextButtons.TextButton gives the button entry point a real name. The spacing scale moves to size words, so f becomes extraLarge. Other files map d to medium, c to small, e to large, b to extraExtraLarge and a to extraSmall. I could add descriptive wrappers and keep the old names, but that leaves two names for every helper, and the cryptic ones would keep getting used. Renaming the definitions and all call sites at once avoids that.

Nothing about behaviour should move. Every argument list stays as it is, including the changed-flag expressions such as (j<<3)&112 and (j<<3)&112|8. The replace-group keys -2085274651 and -2085271490 stay, and so do the trailing constants 392, 12779520 and 98040 on the item card call and 196608 and 30 on the text button calls. Those flags depend on parameter positions, and the parameters do not move. The branch for any other TaskState type still emits only its empty group. Spacings.extraLarge has to hold the same value f held, so the bottom padding passed into EnhanceQueue stays the same.

The same renames have to reach every other user. ScreenComposables itself gets renamed definitions, and RootContent's helper becomes ActiveScreen. PendingModelScreen and StatusLabelContent use the spacing tokens and SettingsItems members, which become infoIcon and presetName, and ScreenComposables' call to SettingsItems.R becomes SettingsRow. The cached info icon in the static field must keep working under its new name. Other callers of TextButtons.a, PopupHost or the old Spacings letters probably exist in files I haven't opened yet. I'll search the whole project, because any missed reference breaks the build.

A test should pin down that a TaskRunning step still shows its progress text and cancel action through the renamed panel. A TaskDone step should still show its finish time, and an unknown TaskState should render nothing. It should also check that each spacing constant keeps its old value, for example that extraLarge equals the value f had, so the renames cannot quietly shift padding. A compile over the whole project catches any stale reference.